ApplyForFragment's broadcast receiver (new evaluations and related actions) stays registered until the whole fragment is destroyed, not when its view is torn down. If the view is dropped and rebuilt, the receiver can outlive the views it updates or be registered more than once. The receiver should live exactly as long as the view.

Today registerBoradcastReceiver registers the single mBroadcastReceiver against three IntentFilters, and onDestroy makes one getActivity().unregisterReceiver call that removes all three. Registration probably happens while the view is being built. A fragment can lose and regain its view without being destroyed, for example on the back stack or in a pager. In that case the receiver stays active in between, still pointing at views that are gone. It is also likely registered again when the view comes back, so a broadcast reaches it more than once. I still need to confirm where registration happens.

Moving the unregister call into onDestroyView, and calling super.onDestroyView first, ties its lifetime to the view. One unregisterReceiver still removes every filter. That is simpler than keeping onDestroy and adding a flag to guard against registering twice. I also need to update the comment that names the lifecycle method. PublishFragment's comment now says it unregisters in onDestroyView, so its actual unregister call needs a look to make sure it matches. A test should destroy and recreate the view, then send each action once. It should check that each action is handled exactly once and that nothing fails when the fragment is finally destroyed.